Across the admin app, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById, and a few spots cast list elements that are already typed. These casts are redundant and add noise, and lint flags them. The codebase should be tidied so lookups read without casts and warnings drop, while every screen keeps exactly its current behaviour.

In the district officer adapter's ViewHolder constructor, tv_officer_name, tci_state, tci_dist, tci_ac, tci_designation and tci_mobile are assigned through (TextView) casts, and btn through a (Button) cast. The lin_* lookups right beside them already go uncast. Since findViewById is generic in its return type, the field's declared type drives inference, and the casts add nothing. I drop them so the whole constructor reads the same way. The lin_dist.setVisibility(View.VISIBLE) call and the other lookups stay as they are.

Removing the casts works only if each field is declared with the type the cast named. Otherwise inference yields the field's declared type and the build still succeeds, so a mismatch would not fail the build. The same cleanup applies to the CEO officer adapter, CountingNSAdapter, CardViewPostal, CountingROPostalActivity and LoginActivity. In LoginActivity the ElectionDetail casts on getData() elements go too, and with them the now-unused import, which probably means the response list is already typed. There is no logic change to test. A successful compile plus a quick look at the officer list rows and the call button is enough.